Several data-binding classes in the module, including the one for the withdraw-cash result screen, do not build cleanly. They import `R$layout` from `com.soltavex.module` and pass `R$layout.<name>` to `inflateInternal` and `bind`. That name is unclear and probably does not resolve as a source-level reference to the module's layout resources, so the module fails to compile. These classes should reference their layouts the normal way, through the module's `R` class. Inflating and binding must still use the same layout for each class, so screens such as the withdrawal result keep working.

Right now `LxActivityWithdrawCashResultUi1Binding` imports `com.soltavex.module.R$layout`. All three static factory methods refer to `R$layout.lx_activity_withdraw_cash_result_ui1`: the `inflate` overload with a root, the deprecated two-argument `inflate`, and the deprecated `bind`. A `$` is legal in a Java identifier, so the compiler probably treats `R$layout` as a top-level class with that literal name rather than the nested `layout` class inside `R`. In source the nested class is written `R.layout`, so the reference most likely does not resolve and the file does not compile. The sibling bindings have the same problem: the cash item, find fragment, sign-in item and new-active-task classes all use the same pattern.

My fix is to import `com.soltavex.module.R` and write `R.layout.<name>` at each use. One alternative would be to import the nested class directly and write `layout.<name>`. I'd rather not, because a bare `layout` reads ambiguously and differs from how the rest of the project refers to resources. Importing `R` is the conventional form and keeps every reference explicit.

The layout names stay the same, and so do the `root`, `attachToRoot` and `component` arguments and the casts. The behaviour of inflating and binding should therefore be identical, just with references that resolve. The same edit has to be made in every binding class that still uses the `R$layout` form. A project-wide search for `R$layout` should find any left, and other `R$` forms such as ids may need a look too. A test should pin down that the module compiles. It should also check that each binding's `inflate` produces a view from its named layout and that `bind` on that view returns the matching binding type.